The welcome toast code in MKOverseasSDK carries leftover noise: a redundant cast on the result of findViewById and an explicit float cast on a literal text size. Linters flag both. Tidy them up so the code reads cleanly, with no change to how the toast looks or behaves.

The welcome tip view is inflated from "mk_welcome_tips" with the application context. The code then looks up the "mk_tips_tv" TextView with an explicit (TextView) cast and sets its size with setTextSize((float) 14). With a compile SDK whose findViewById is generic, the cast is redundant, because the target type is inferred from the assignment to messageView. Passing the int literal 14 to setTextSize(float) widens to the same float value, so the cast there is also noise. I should still check that the project's compile SDK has the generic findViewById, or the build breaks.

I drop only these two casts. The text content, padding, toast construction and the nonstandard duration of 2000 stay as they are, so behaviour is identical. No other call sites need to change. There is nothing new for a test to pin beyond confirming the toast still shows the welcome text at 14sp, so a successful compile is the main check.